The lipstick pattern adapter's bind step goes through the base adapter's public bind entry instead of its per-item bind, and it does not yet tell the base adapter how many items to prefetch. It should bind per item and report prefetching the way the blush, eye-shadow and accessory adapters now do.

Today the nested adapter's onBindViewHolder calls super.bindViewHolder and then sets the lipstick text and hot icon. That call enters the base class's full public bind path, not just the per-item binding. On a RecyclerView-style adapter, that public entry probably dispatches back into onBindViewHolder, which would mean re-entry or double binding. The base class now offers bindPatternItem for the per-item work. The blush and accessory adapters are switching to it, so I switch here too and keep the text and icon code after it. The order stays the same: base binding first, then the lipstick fields on top.

The base adapter also appears to need getPrefetchCount, since the blush and eye-shadow adapters each implement it. I return ViewType.PATTERN.ordinal(), the same value they return. That also matches what getItemViewType returns here. I still need to check the base contract, because an ordinal used as a count is unclear. Other panels, such as WigPanel and EyebrowsPanel, are moving to replaceItems and setSelectFilter. Any lipstick panel code that uses the old adapter calls probably needs a look too. A test should check that one bind runs the base per-item bind once and then sets the text and hot icon, and that getPrefetchCount matches the sibling adapters.